Robolectric UI tests that extend the shared base test case can become flaky. Work that a click posts to the main looper is sometimes left unrun when a test finishes. It then gets dropped, which can leave views in a bad state for the next test. Each test should finish with all of its main-thread work run.

The abstract AppTestCase starts a stub ApiServer for each test and stops it in the @After method stopServer, which does nothing except call server.stop(). Tests click views that are wired with ButterKnife. ButterKnife's debouncing click listener probably turns clicks off and then posts a runnable to the main looper to turn them back on. If a test ends before that runnable runs, Robolectric discards it. The re-enable never happens, so a later click in another test may be ignored without any error.

My fix is to drain the main looper at teardown, with shadowOf(Looper.getMainLooper()).idle(), before the server stops. Running it before the stop matters because posted work may still call the stub server. I'm doing this in the shared base class, not adding idle calls to each test, so that every subclass is covered. I'll add a short comment saying why it's there. A good test clicks the same button in two tests in a row and checks that the second click still takes effect.